When the GST rate has never been saved in settings, computing cart totals or generating an invoice crashes with a NumberFormatException. The app should instead treat an unsaved rate as 3 %, so a fresh install can price and invoice items without visiting settings first.

In CommonUtils, gstPrice and cgstPrice come from Double.parseDouble on PreferenceHandler.readString(context, "gst", ""). If the user never saved a rate, the read returns the empty default, and parseDouble throws NumberFormatException. The invoice code in the other class reads the same preference the same way, both for the numeric gst and for the raw stringgst label. The simplest fix is to give every read a default of "3". The code comments already use 3 as the example rate. Wrapping each parse in a try/catch would hide bad input instead of fixing the real gap, which is the missing default. A preference the user saved as blank or non-numeric can still throw, and the generateInvoice doc should say that the rate is 3 when never saved.

All reads must agree. Otherwise the totals would use 3 % while the invoice labels print an empty "IGST(%)" or crash. For tests, the MainScreen fixture should stop writing "gst" = "3", so it exercises the unsaved path. The cart test should then pin the expected grand totals at the default 3 %.